The HUD code is harder to read than it needs to be. The parameter of `updateTimer` is called `score`, but it is really the elapsed time that gets subtracted from 180 to produce the score. The pause handler still contains a debug block that assigns `TAG` to a local variable and never uses it. The font is also pulled into a single-use local just to pass it on. I want this cleaned up without changing behaviour: same countdown, same colours, same pause flow.

Today `updateTimer(float score)` only acts while `LevelData.getInstance().score > 0`. It sets the score to 180 minus the rounded argument, then recolours `coinText` depending on thresholds such as `<= 60` for red. The argument is not a score at all. It is a time value, and calling it `score` next to `LevelData...score` invites exactly the confusion that the comment has to explain away. Renaming the parameter to `elapsedTime` fixes the naming at the source. It only touches the signature and its one use. Callers pass the value by position, so they are unaffected.

In `onSelected`, the `if (debugEnabled) { String tag = TAG; }` block does nothing. It declares a local that is never read. Removing it leaves the pause path the same: build `PauseMenuScene`, hide `gameScene`, and so on. The same kind of dead `DEBUG`/`TAG` stub is being cleared out of the main menu scene. If `debugEnabled` or `TAG` end up with no readers in this class, they could go too, but I still need to check their other uses before touching them. In the constructor, the `fnt` local is used exactly once, so I can inline `AssetsManager.getInstance().getFont()` into the `coinText` constructor call. It is the same call, made at the same point.

None of this is meant to change behaviour. A test should pin down the countdown. With an argument of 125.4 the score should be 55 and the text red. With 70 the score should be 110 and the text orange. Once the score has reached 0, further calls should leave it unchanged. Pressing pause should still open the pause menu.